In AlrelioAuthority, the two places that decide whether a playable asset is blocked from starting on local or Chromecast connections use a free-standing local-playability helper. They should ask the asset itself whether it can play locally, so every caller shares a single notion of local playability.

Both branches in AlrelioAuthority fetch the asset with FeedItemFormatter.getPlayableAsset(location). If it is non-null and fails the local-playability check, they branch on the connection type. The first branch's comment says only Local and Chromecast connections block such an asset and other connection types go on to the player. For Local, showErrorDialog is called. Both call sites currently pass the asset into a canPlayLocally(asset) helper. I want them to call canPlayLocally() as a method on the asset instead. That keeps the rule with the asset type, so other code can use it without going through this object.

Since no other code file changes, I expect the asset type probably already offers canPlayLocally(). I still need to check that it gives the same result as the old helper. I also need to see whether the old helper is now unused here and should be removed. The null check stays before the call, so a null asset still skips the blocking branch. A test should pin down that, on a Local connection, an asset that cannot play locally still shows the error dialog, and that a locally playable asset goes on to play at both call sites.